The voice helpers (audio player, recorder, play animator, RxJava scheduler transformer) are all nested inside one catch-all utility class, so every caller reaches them through that outer class. We want each helper to stand as its own class in a dedicated voice package and be imported directly. This makes them easier to find and reuse, and it gives every screen one unambiguous player to share.

In the private chat presenter, a tap on a voice message posts "ON_MUTE_STREAM_VOICE" and then calls VoicePlayers.AudioPlayer.getInstance().play(voicePath, …). The completion callback stops that message's animation. stopVoicePlayback calls the nested player's stop(). None of this logic needs to change. Only the reference to the player does, so it points at AudioPlayer as a standalone class. The mute event still goes out before playback starts, and the completion lambda still calls stopAnimation on the captured drawable. I could leave VoicePlayers as a thin forwarding facade so call sites stay untouched. That would keep two ways to reach the same player alive, so I'd rather update every caller and drop the nesting.

Many other files import the nested types, including VoiceRecorder, VoicePlayAnimator and ObservableSchedulerTransformer. The image-save presenter, for example, composes the scheduler transformer. All of these need their imports updated. One spot needs a closer look: the dynamic list fragment calls VoicePlayers.getInstance().pause(), not the nested player. That is probably a different object from the one the chat and detail screens play through. Pointing it at AudioPlayer.getInstance() makes the pause act on the player that actually plays. A test should check three things. First, play followed by stopVoicePlayback stops the shared singleton. Second, the completion callback still ends the animation. Third, the fragment's visibility pause hits that same instance.